Push notifications cannot be shown because the class that posts them does not build against the real Android support library. It calls NotificationCompat.Builder through single-letter methods such as a, b, d and e, which that library does not have. It also creates its PendingIntent with no mutability flag, which newer Android releases reject. I want a push to produce a working notification again: the app name as the title, the message as the text, a tap that opens the app, and the alarm sound, large icon and vibration for ALARM pushes.

Today the handler sends every push through a NotificationCompat.Builder on the chosen channel. The calls have unclear names: b, e, a, d, and a bare a() that returns the Notification. The content intent is created by PendingIntent.getActivity, with the current time as the request code and flags of 0. The fix is to make this code compile and run on current devices without changing what the notification does.

I map each call from its argument type and from what it must mean here. b(String) receives the app name, so it is setContentTitle. e(int) receives a drawable, so it is setSmallIcon. On the builder chain, a is overloaded. With the message string it is setContentText. With true it is setAutoCancel. With the PendingIntent it is setContentIntent. On the ALARM path, a(Bitmap) is setLargeIcon, a(Uri) is setSound and a(long[]) is setVibrate. Plain a() is build(). The int overloads are harder. b(int) takes 6 or -1, which fit setDefaults. d(2) fits setPriority. I keep those numeric values exactly as they are so nothing changes in behaviour, even though named constants would read better.

For the PendingIntent I pick FLAG_IMMUTABLE. The intent only opens an activity and nothing fills it in later, so it has no need to be mutable. FLAG_UPDATE_CURRENT is not needed either, because the distinct request code already keeps extras from being reused. I keep the time-based request code and the existing comment.

The branches stay as they are. ALARM gets the large icon, the sound URI and defaults of 6. If building the sound URI throws, the catch falls back to -1, and so do all other types. The vibration pattern is set only for ALARM. The same renaming probably runs through other classes that use Realm queries and presenters, and they need the same treatment. A Robolectric test should post an ALARM push and a non-ALARM push. For each it should check the notification's title, text, auto-cancel, content intent, defaults and priority, and for ALARM it should also check the sound, vibration pattern and large icon.